The callback that persists a freshly fetched flags JSON still depends on the old store type and its `prefs` field. The flag state now lives in one consolidated owner. The write-and-timestamp step needs to run against that owner so it keeps compiling and keeps recording when the JSON was last updated.

Right now `JsonUpdateFunction` holds a `JsonStore` owner. Its `apply` casts the input to a `JSONObject` and writes it to `owner.file` with `FlagKeys.writeJson`. Only after that returns does it put `js_last_update`, taken from `SignalsModule.instance.networkState.currentTimeMillis()`, into `owner.prefs`. Flag file and preferences are being folded into `FlagsState`, where the preferences field is `preferences`. Related code is moving to `SignalsModule.instance.preferences` in the same pass. So this class has to take and hold a `FlagsState` instead, or it stops building.

I'm keeping the change to a type and field swap rather than reworking the callback, because the behaviour itself is fine. Order matters: the timestamp must stay after the write, so a throwing `writeJson` still leaves `js_last_update` untouched. Whoever constructs `JsonUpdateFunction` probably has to pass a `FlagsState` now, and those call sites still need a look.

A test should check two things. A successful apply writes the file and sets `js_last_update` to the module clock's time. A failing write leaves the stored value unchanged.